The adjustment web view intercepts requests to the service's adjust_file and request endpoints and refetches them with OkHttp. When the page was loaded without an Authorization header, that refetch fails. The response it hands back to the WebView also carries a wrong MIME type and encoding. The intercepted pages should load correctly with or without an Authorization header, and a failed fetch should not leave its response open.

Right now `shouldInterceptRequest` always calls `addHeader("Authorization", headers.get("Authorization"))`. OkHttp rejects a null header value, so when no Authorization header is present the call throws. The catch then returns null, and the WebView fetches the page itself, which drops the JSON POST body we need. I'll build the `Request.Builder` in stages and add the header only when it is non-null. The `WebResourceResponse` arguments are also wrong. `response.header("text/html", ...)` looks up a header literally named "text/html" and falls back to `contentType().type()`, which is only the top-level type such as "text" and not "text/html". The encoding comes from a "content-encoding" header, which describes compression like gzip, not a charset.

I'll take the MIME type from the body's `MediaType` as `type()/subtype()`. The encoding comes from `charset()`, falling back to "utf-8" when it is absent. If `contentType()` is null, the resulting exception still ends in the null fallback, which is acceptable. I'm moving `response` out of the try so the catch can close the body on failure and not leak the connection. On success the stream belongs to the WebView, so I don't close it there. A test should cover a null Authorization header, and check that a "text/html; charset=iso-8859-1" response maps to the right MIME type and charset.